The blockling's attack animation has its cycle length written into the model as a fixed number, separate from the attack duration the entity itself uses. If the entity's attack time is ever tuned, the arm and sword swings drift out of step with the real attack: the stroke ends early or late, or cuts off partway. The animation should always follow the entity's own attack duration, for both the unarmed two-arm swing and the armed sword swing, so that gameplay timing and visuals stay in step without anyone having to edit the model by hand.

Right now the attack branches in the model drive rotation with swing(blockling.getAttackTimer() - partialTicks, 10). Two places do this. In the unarmed case (getWeapon() == 0) both leftArm and rightArm use it. In the armed case the leftArm and all twenty-eight sword101 through sword1028 parts use it, while the rightArm keeps its walking motion from swing(parLimbSwing, 8). The literal 10 is the period of the stroke. It only matches the entity's attack length by coincidence. Nothing links the two.

The real source of truth is the entity's attack duration, which EntityBlockling exposes as ATTACK_TIME. The model already reads getAttackTimer() from the entity, so it makes sense to read the period from the same class too. That way one value controls both how long the attack lasts and how long the animation takes. Before I rely on it, I need to check that ATTACK_TIME is static and visible from the model, and that its type fits swing's period parameter. I also want to check that its current value is the one the entity actually counts its timer down from. If it equals 10, nothing looks different today, and this is only about keeping the two from drifting apart later.

All those repeated calls suggest hoisting the swing result into one local and reusing it. That would be tidier. I'm holding it back so this change stays narrow: it swaps the period source and nothing else. Every call keeps its exact form, including the / 1.2F scaling, the -0.8726646F arm offset, the -0.0872665F sword offset and the 1.5f factor in the unarmed case, so the reasoning about angles in the nearby comments still holds. The left arm and every sword part still subtract the same swing / 1.2. That keeps their fixed 0.7853981 offset through the stroke, and that only works if they all share one period. So I must change every one of those calls together and not leave a single sword part on the old literal. A grep for ",10)" in these branches afterwards will confirm it.

On edge cases: the existing comment says swing(getAttackTimer() - partialTicks, period) stays between -1 and 1 for any difference, including negative values, and I'll update that comment to name ATTACK_TIME instead of 10. What the comment doesn't cover is the period itself. I should look at how swing uses it. If it divides by the period, a zero or negative ATTACK_TIME would break the rotation, so the constant has to stay positive. The guards on getAttackTimer() != 0F and on getWeapon() are unchanged, so when the animation starts and stops works exactly as before.

Nothing else in the model needs to change. The walking swing with period 8 is a different motion and not tied to attack timing, so I'm leaving it alone. The header comments with worked examples (swing 1 giving -1.6226646, swing -1 giving -4.1226646) are in terms of the swing value, not the period, so they stay correct.

A test should set the attack timer to a few points across the full ATTACK_TIME window and check three things. First, the unarmed arms match each other. Second, the armed left arm and each sword part keep the fixed gap. Third, the stroke completes its cycle exactly over ATTACK_TIME ticks. Changing ATTACK_TIME in a test build should stretch the animation to match, with no edits to the model.